The sensor-update screen's reactive code is almost unreadable. Its disposables container, schedulers, operators, logger call and scanned-barcode type all go by short, cryptic names such as `g.a.b0.b`, `.z`, `.s`, `.n`, `.k`, `o.a.a.c` and `vision.e.a` with a field `h`. Nobody can tell at a glance what runs on which thread or when the progress bar, snackbar or toast fire. That makes the screen risky to change or debug. I want the fragment written against the normal, readable RxJava 2, RxAndroid, Timber and Play Services vision API names, with exactly the same runtime behaviour.

Today the fragment keeps two containers typed `g.a.b0.b` and empties them with `.d()` in `clearSubscriptions`. The sensor update chain works as follows. It subscribes `vm.updateSensor()` on the scheduler from `g.a.i0.a.c()` and observes on `g.a.a0.b.a.a()`. It shows the progress bar in `.n`, hides it in `.j`, and logs and shows a snackbar in `.l`. It then chains `refreshSolution()` via `.d`. `.k` runs the destination callback, and `.x` subscribes with empty handlers. Reading the call sites makes the meaning clear: `.z` is `subscribeOn` with the io scheduler and `.s` is `observeOn` with the Android main thread. `.n` is `doOnSubscribe`, `.j` is `doAfterTerminate`, `.l` is `doOnError`, `.d` is `andThen`, `.k` is `doFinally`, and `.x` is `subscribe`. On the Observable side, `q0`/`g0`/`m0` are `subscribeOn`/`observeOn`/`subscribe`. `D` is `doOnNext`, `b0` is `ignoreElements`, `t0` is `switchMapCompletable`, `v` is a bare `subscribe()`, and `p.l` is `Observable.combineLatest` with a `BiFunction`.

The problem is purely legibility. Behaviour should not move, so I'm doing a strict one-to-one rename and not restructuring the chains. It would be tempting to tidy things up, for example by dropping the fully qualified names in favour of imports, or by merging the duplicated `clearSubscriptions()` calls. Either would widen the change and make it harder to confirm that nothing changed. Fully qualified names at each site keep every substitution obvious.

Two mappings need care. First, the container's `.d()` must become `clear()`, not `dispose()`. The fragment keeps adding to these same containers after clearing them, for example in `loadSolutionRoles` and on each update click through `RxUtils.add`. A disposed `CompositeDisposable` would silently dispose everything added later. Second, `.j` and `.k` are distinct operators and must stay distinct. The progress bar is hidden in `doAfterTerminate`. `clearSubscriptions()` and `setDestination(SENSOR_UPDATED)` sit in `doFinally`, which also runs on disposal. Swapping them would change when navigation fires. The logger call `o.a.a.c(e)` becomes `Timber.e(e)`, which keeps error-level logging. The scanned barcode cast becomes `com.google.android.gms.vision.barcode.Barcode`, and field `h` becomes `displayValue`, which the text field and view model already expect as the human-readable value.

The same cryptic names probably appear elsewhere, and those places need the same treatment with the same mapping so the codebase reads consistently. `TargetFragment`, `SolutionInfoFragment` (whose `onPause` also clears its container) and `CreateSolutionViewModel` are candidates. The view model, for instance, has `extends a`, `f()`, `f_2` and `w`, which map to `AndroidViewModel`, `getApplication()`, `CompletableSource` and `Single`. I'll check any remaining screens that use these names as well.

Edge cases stay as they are. A non-success result code or a missing "Barcode" extra still does nothing. The inner refresh chain still shows the "Sensor updated!" toast on subscribe. It still formats its error with `ERR_SOLUTION_NOT_REFRESHED`, which is loaded in `onCreate`. Position 0 still means no role is selected in `buildSpinnerSync`. `observeSensorInfo` keeps its null-safe `?.` chain, so a missing view model subscribes nothing.

A test should check the following. The progress bar goes visible on subscribe and gone after termination. A failing `updateSensor()` produces the snackbar text. A successful update triggers the toast and then `setDestination(SENSOR_UPDATED)`. The containers stay usable after `clearSubscriptions()`, so a subscription added afterwards is not immediately disposed. A returned barcode's display value lands in the sensor id field and the view model. For the spinner, combined role lists emitting should move the selection to the position from `PositionCalculator`.